The curio checks in the oxygen-supply and hook-cannon procedures name their `LivingEntity` pattern binding `lv`, unlike the underscore-prefixed naming used for such bindings. Bring these procedures in line so the codebase reads consistently, without changing when either check passes.

Right now `OxyshowProcedure.execute` returns true only when the entity's persistent `Air` value is below 9600, the entity is a `LivingEntity`, and a TACTICALOXYGENSUPPLYDEVICE curio is equipped. `HookbackProcedure` has the same form, needing crouching plus a HOOKCANNON curio. Both bind the cast entity to a plain `lv`. I am renaming the binding to `_lv` in both places, and its use inside the `findEquippedCurio` call with it. It is a pure rename, so the null guard, the 9600 threshold, the curio lookups and the boolean results all stay as they are.

I am doing this as a naming pass, not a refactor into a shared helper. A helper would touch more than the naming problem needs. Alongside it, I am tidying `ArmorTableTest`: a local `table` shadows the field `this.table`, so I am calling the local `tableSlots`, and two test names are changing to match what they check. Other procedures probably use the same pattern and need a look. The existing tests should still pass as they are, since nothing observable changes.